The codebase keeps its own BinaryInvoker interface for two-argument callbacks, which duplicates Kotlin's standard two-argument function type. Handlers such as onSlotSelected should use the standard type directly, so one type describes two-argument callbacks and Kotlin lambdas and function references pass straight in without adapters.

Right now OfflinePlaceClickHandler2 pulls onSlotSelected out of model.loadingState as a BinaryInvoker. It calls it with model.details and a SlotPayload that is built fresh for each selection from the selected long value. BinaryInvoker has the same shape as kotlin.jvm.functions.Function2, so the custom interface adds nothing. It also forces lambdas and function references through a separate type.

I am retiring it across the project rather than keeping it as a subtype of Function2, since a subtype would still make callers wrap values. In this Java file I only retype the local to Function2 and import it. The invoke(details, payload) call stays exactly as it is. Related code moves the same way: Java implementors switch to implementing Function2, and Kotlin files alias Function2 as BinaryInvoker so their bodies stay untouched. ScreenHandlers' fields probably need retyping too, and the remaining references still need a look. A test should check that selecting a slot calls onSlotSelected once, with the details and a SlotPayload that carries the selected value.